Entities whose id uses GenerationType.AUTO or SEQUENCE get their id from a database sequence on Oracle and PostgreSQL but not on SQL Server. SQL Server users need the same sequence-based ids, so the same entity mappings behave alike on every supported database.

When `add` handles an id annotated with AUTO or SEQUENCE strategy, it reads the next value from a sequence only if `getDatabaseId()` is "oracle" or "postgresql". The sequence name is `sequenceName` if set, otherwise the generator name, otherwise "SEQ_" plus the table name. Any other database id skips that branch. So on SQL Server the id never comes from a sequence, even though SQL Server supports sequences. The simplest fix, and the one closest to how the code already works, is to add "sqlserver" to that same condition, so SQL Server shares the existing naming rules. I do not want a separate SQL Server branch built around identity columns, because that would give SQL Server different behaviour for the same annotations.

The id string has to match the one MybatisConfig's databaseIdProvider returns. BaseMapperProvider also needs to pick an SQL Server provider, along with Oracle and PostgreSQL ones, since it picks only a MySQL one; otherwise its delegating methods throw a NullPointerException. I still need to check that the SQL used to fetch the next sequence value is valid on SQL Server. It probably needs the NEXT VALUE FOR form. A test should cover a SEQUENCE entity on "sqlserver" and check both the sequence name it resolves to and the id it stores. A second test should confirm the sqlserver id selects a provider rather than leaving it null.